EvraLorViewModel no longer compiles against the current project. It imports `HttpException` and `ForceUpdateInfo2` from packages where they don't live, and it passes the wrong constructor argument name to `StateViewModel`. The startup navigation screen needs to build again without any change in behaviour.

The view model imports `app.network.HttpException` and `app.update.ForceUpdateInfo2`. It also hands its dispatcher to `StateViewModel` under the name `coroutineDispatcherProvider`. Those names don't match what the project provides. The HTTP exception it catches is probably Retrofit's. The update info type is `app.update.ForceUpdateInfo`. `StateViewModel` probably expects the argument to be called `dispatcherProvider`. The simplest fix is to import `retrofit2.HttpException` and to alias `ForceUpdateInfo` as `ForceUpdateInfo2`. With the alias, the existing state fields and mapper usages keep their type name, and I avoid renaming them throughout the body.

The blocking update prompt screen uses the same alias, so both files stay consistent. The named argument is the only change to the constructor call. I should still check that every catch site relies only on what Retrofit's exception exposes, such as `code()`. A test should confirm the view model builds with a dispatcher provider and maps a force-update response into state as before.